The store examination screen slides its ready, scanning and result bottom panels in and out. The show/hide handling for these panels should live in small standalone listeners next to the activity. The pending and optimize item lists should also be typed, so callers stop casting raw list entries.

Right now readyLayout, scanningBottomLayout and endBottomLayout are private. A listener class outside the activity cannot toggle their visibility. The fix is to make these three package-private. That matches fields the activity already exposes that way, such as scanTextLayout, scoreText and handler, and keeps the listeners as plain classes holding a StoreExaminationActivity reference. I prefer this to adding getters: it is less code, and the listeners sit in the same package. Each listener sets the panel VISIBLE in onAnimationStart when sliding in, or GONE in onAnimationEnd when sliding out. That way a panel is never hidden while its animation is still running.

pendingItems and optimizeItems are raw Lists. I am typing them as List<ActionItem>. Any place that adds a non-ActionItem will then fail to compile, and that is the point. checkedItems stays raw for now because I have not checked what goes into it. The animation setup code in the activity still needs a look to make sure it uses the new listeners. A test should pin down that each panel is GONE after its slide-out ends and VISIBLE once its slide-in starts.